The About screen's presenter and callback use misleading names. The version text arrives through "onSubmit" and "company name", and the version URL through "onInputChanged" and "domain". The code should say plainly that it shows a version name and a version URL, so the About screen is easier to read and maintain.

Today ClientInfoPresenter exposes getCompanyName and getDomain, which just return versionSource.getVersionName() and versionSource.getVersionUrl(). updateView reads the domain first, then the company, and passes the company to callback.onSubmit and the domain to callback.onInputChanged. InputCallback describes those methods as input-change and submit events. In AboutActivity, onSubmit sets versionView and onInputChanged sets a field called termsView, which is bound to about_txt_copyright. Nothing is wrong at runtime. The names are simply unrelated to what flows through them, so a reader has to trace the code to learn that "domain" ends up in the copyright view.

I'm renaming rather than adding new methods next to the old ones. Keeping an input-event interface for display calls would leave the confusion in place. The getters become getVersionName and getVersionUrl, and the callbacks become showVersionName and showVersionUrl. termsView becomes versionUrlView, and the comments follow. The behaviour stays the same: both values are still read before either callback runs. The order of the calls does not change, either. The name is now shown first, then the URL, which was already the callback order before. Any other implementers or callers of InputCallback or the old getters still need a look. A test should check that each value reaches the right view.